UidFilter does not build cleanly against the PushFilter interface. Its filter method and every return statement spell the result type as PushFilter$FilterResult. Nothing in the Java source resolves that single identifier, so the class does not compile and the push filtering chain cannot be built. The sibling filters (TagsFilter, ValidFilter) have the same problem. The method should refer to the result type as FilterResult, nested inside PushFilter, so that it matches the interface and compiles. Every filtering decision and every silence message must stay exactly as it is.

Right now `UidFilter.filter` switches on `variant`. Variant 1 silences a push whose content id already appears in the stored `CONTENT_IDS` list. Variant 2 counts today's shows for a topic against `maxPerDay`. The default branch checks the filter's account uid against the signed-in `passportUid`: it silences with "No current account" when there is none, and with "Wrong account" when the decimal string differs. All of these paths build their result through `PushFilter$FilterResult.SHOW` or `PushFilter$FilterResult.silence(...)`. Java source reaches a nested type through a dot, and `PushFilter$FilterResult` is not declared as a top-level class that the compiler can find. So neither the return type nor the static references resolve. The override also cannot line up with the interface method it claims to implement.

I could declare a standalone class under that dollar-sign name to make the references resolve. That would split one concept into two types and break the `@Override` against the interface's own return type. The direct fix is to write `PushFilter.FilterResult` everywhere: in the method signature, on the `SHOW` constant, and on each `silence` call. No import is needed, because `UidFilter` already implements `PushFilter`. I touch only the type references. The conditions stay as they are: the `i >= maxPerDay` check, the early `SHOW` when an earlier-day entry is reached, the null check on `lastContentIds`, and the string comparison of uids. Reason and detail strings stay character for character, so logging and anything keyed on them see no change. `PushCustomData$Filters` is a different question. I leave it alone here, but it probably needs its own look.

The same rename has to happen in `TagsFilter` (including its private `filter0` and `filter1`) and in `ValidFilter`, and I'm doing those in the same change. Any other `PushFilter` implementations, and any callers that read `mFilterResultCode` or hold a result in a variable, still need checking for the same spelling. I also need to confirm that the `PushFilter` interface declares `FilterResult` as a nested type with a public `SHOW` and a static `silence(String, String)`. Everything here assumes that.

A test should first show that the filter classes compile against the interface. It should then check that behaviour is unchanged. For variant 1, a stored duplicate id is silenced with "Duplicate contentId", and a missing `CONTENT_IDS` value shows. For variant 2, reaching the daily cap silences and being under it shows. For the default branch, no account gives "No current account", a mismatched uid gives "Wrong account", and a uid with a leading zero still fails the match.